Several identifiers in the TV index screen are misspelled or say little about what they hold. The focus flag and the method that focuses the first grid item both spell "focus" wrong. The intent that starts the background service has an unclear name. The toast text from the API response is stored under a name that suggests a collection of JSON objects. This makes the code harder to read and search. The thread list screen has the same focus-method misspelling. The names should be corrected with no change in behaviour.

In TvIndexActivity the boolean showfouces starts true and is set to false in onActivityResult. When the top grid loads, it is checked to decide whether updateFoucus is posted with a 1000 ms delay. updateFoucus takes the first child of top_tgv_list and requests focus on it if it exists. The misspelling makes the method hard to find by searching for "focus". TvThreadListActivity has its own updateFoucus, guarded by isFirst, and a comment that names it. Elsewhere, the intent built when the service check fails is called ootStartIntent, which is unclear. In the response handler, the value read from the "data" key goes into jsonObjs even though it is only a String shown in a Toast.

I am renaming rather than adding aliases or wrappers, because nothing here needs the old names kept. The focus field becomes showFocus and the method becomes updateFocus in both activities. The intent becomes serviceIntent and the toast string becomes msg. The comment in TvThreadListActivity that mentions the method has to change too, or it will point at a name that no longer exists. updateFocus is public, so before finishing I still need to search the whole project for any other caller of updateFoucus, including layout or reflection-based references. A missed caller would fail to compile or, through reflection, fail at runtime.

Behaviour must stay identical: same flag default, same reset in onActivityResult, same 1000 ms delay, same first-child focus, same toast text and service start. No new unit test is really warranted. A build plus a manual check covers it: the first grid item gains focus on launch, does not gain it after returning from a child activity, and the check-in toast still shows the server's data string.